The SKU dedication screen does not let a user dedicate a location to a specific inventory segment. Dedications can only be keyed by enterprise, item, unit of measure, product class and node. Users need to enter a Segment on a dedication line. A segment needs a Segment Type, and entering a segment without a type should be refused with a mandatory-field message. The saved SKUDedication record should then carry the segment.

Today the dedication list lets me edit Item, UOM and Product Class and then save. The stored SKUDedication record has EnterpriseCode, ItemId, UnitOfMeasure, ProductClass and Node, and nothing segment-related. Segmented inventory is only meaningful with a segment type. So I want the screen to accept Segment only once Segment Type is set, and to refuse a bare segment with "Mandatory ErrorMessage: Segment Type". I prefer this to defaulting a type silently, because a guessed type could misfile the dedication.

On the test side, I extend the existing flow so it covers both orders of entry. It enters S1 first and expects the mandatory error. Then it sets Segment Type to MTO, enters S1 again, and saves. The final assertion checks that Segment S1 is persisted alongside the other keys. A refused value must not stick in the cell; that is why the segment has to be retyped.

Beyond the test, the list needs the two new columns, the validation, and the save mapping onto the Segment attribute. The other files and the exact API attribute names for the segment type still need a look.